The course detail screen still reloads its data through the old MVP presenter when the user logs in, after a successful payment, and on a course refresh event. After login it loads twice. All refreshes should go through the view model only, so the screen loads once and stays consistent.

Right now the login handler calls both presenter?.loadCourseDetail(id) and viewModel.loadCourseDetail(id), so one login fires two requests. The paySuccess handler (on SwitchState with isEnabled) and refreshData (on CourseRefreshEvent) still go only through the presenter. If the screen renders from the view model, those two events probably refresh data the UI no longer observes. The fix is to route all three through viewModel.loadCourseDetail with the KEY_ID extra. I don't want to keep the presenter calls alongside the view model ones, because that keeps the duplicate loads and two sources of truth.

Other presenter uses in the activity, and the contract's loadCourseDetail, still need a look. If nothing calls them anymore, they can probably be dropped from the presenter and the CourseDetailContract too. A test should check that each of the three events triggers exactly one view-model load with the intent's id, and that SwitchState with isEnabled false triggers none.